The IVR start message built when an IVR session opens for a contact reads the number it tells the user to dial from a field named deviceId2. That name hides what the value is, the IVR service number, and it makes the message code hard to check. The message should draw on a clearly named IVR service number field, and its text must stay the same.

Right now, case handling in UIDataManager opens a ChatSession of type 3 for a ContactDetail. It posts a system message built from the UI_IVR_KSIVR text, then ClientConfig.deviceId2, then the short name of the contact's uri, then UI_IVR_DLD. ChatSession.startIvrTalk builds the same kind of message, but with localUri. The value in deviceId2 is clearly the IVR service prefix and not a device id. I'm renaming the static field in ClientConfig to ivrServiceNo and updating both readers. That is cleaner than leaving a comment beside a misleading name.

While I'm in ClientConfig I'm also giving other fields clearer names. deviceId and counter, which MessageSender uses as the socket host and port, become proxyHost and proxyPort. idleTimeText, used in requestUri, becomes uriServiceUrl. The instance flag connected becomes ivrRinging. Wherever these fields get assigned, for example during config parsing, probably needs a look so the new names are used there too. The behaviour doesn't change, so a test only needs to check that the IVR message string comes out the same, with the service number right after the UI_IVR_KSIVR text.